The admin-panel Robolectric tests each copy the same boilerplate. Every class starts and stops the stub backend in its own @Before/@After methods. Each one also repeats the same clicks to reach an admin option: Account, the admin entry, wait for the options screen, then a section and an item. Some of them also carry an identical private dialog-tap helper. This should live in one shared place so that new admin tests stay short and a change to the navigation path is fixed once.

Today CategoryEditTest keeps a Backend field, starts it in a @Before through Screens.startBackend and stops it in an @After through Screens.stopBackend. ProductEditTest, GalleryTest and CommentModerationTest do exactly the same. Each test then walks the same path: click "Account", click R.id.lyt_01bc, wait for AdminOptionsFragment, click a section such as "کالاها", then click an item such as "لیست دسته بندی". GalleryTest and CommentModerationTest also each define the same private clickInDialog helper over ShadowDialog. I'll add a JUnit rule, Screens.BackendRule, that owns the start and stop. A rule instead of a shared base class keeps each class free to extend nothing and still lets tests call backend.store(), so the rule has to expose store(). I'll also add Screens.openAdminOption(main, section, item) to do the navigation, and move clickInDialog into Screens as a public static.

In this file the rule replaces the field and lifecycle methods, and one openAdminOption call replaces the five steps. After that, the imports of R, Backend, Before/After and AdminOptionsFragment become unused. The following waitForScreen on ComponentHostS stays because it checks the destination. The rule must stop the backend even when a test fails, as the @After did. The existing tests are the check: they should still pass unchanged in behaviour, including the saved-category assertion against the store.